The forgot-password screen's verification-code state fields have names that don't say what they hold. The countdown flag, the remaining seconds, the public "already sent" flag and the get-code button are hard to follow when reading or editing the send-code and countdown logic. They should be renamed to match their roles, with behaviour left exactly as it is.

The activity keeps four pieces of state for the verification code. There is a boolean codeEnabled starting true, an int countdownSeconds starting at 60, a public boolean counting starting false, and a Button sendCodeButton. The button is bound to R.id.btnCode in onCreate and gets a SendCodeClickListener. The names drift from what the fields probably mean. "counting" reads like "a countdown is running," but it seems to record that a code has gone out. "codeEnabled" seems to gate the countdown, not the code itself. So I'm renaming them to countdownEnabled, secondsLeft, codeSent and getCodeButton. The initial values, the visibility and the listener wiring stay the same.

Since counting is public and the others are package-visible, other classes probably read or write them. Likely places are SendCodeClickListener, the countdown thread's runnable and some handler. Every one of those references needs a look and must move to the new names, or the build fails. This is a pure rename, so a check only needs to confirm that the button still starts the 60-second countdown, re-enables at zero, and that the sent flag behaves as it did before.